The question history screen has several bugs. When the first-run download of the question list fails, the progress dialog never closes. Leaving the screen while that dialog is up can leak it. After the list reloads from a refresh broadcast, a row selected earlier leaves the screen in selection mode, so tapping a question no longer opens it. A question added while the list is filtered can end up with the wrong id, which breaks later edits. Question titles are cut wrongly when an anchor's markup differs from one exact shape. All of these should work correctly.

Right now LeetCodeTask dismisses mProgressDialog only inside its success branch, next to setting Qupdate to false and calling refreshMyList. If the index cannot be fetched, the dialog stays up for good. Keeping Qupdate true on failure is still right, because the next onCreate retries. The dialog, though, should close whenever the task ends, so I'm moving the dismiss after the success block and updating the comment in onCreate to say "ends" instead of "succeeds". onDestroy also needs to dismiss a dialog that is still showing, since the activity can be destroyed while the task runs. The test that checked the dialog stayed up on a failed import must now check that it is closed, and still that the database is empty.

refreshMyList replaces items and the adapter but leaves selectedCount alone. If a row was long-pressed before a refresh broadcast, the count stays above zero for rows that are no longer selected, and taps are probably treated as selection toggles. Resetting selectedCount to 0 there matches the fresh, unselected rows. The refresh test should long-press a row first, then confirm that after the reload a tap starts an activity.

In onActivityResult, the add path calls itemDAO.insert, which returns the item with its database id, and then overwrites that id with items.size() + 1. That guess goes wrong once rows have been deleted, and also when the list is filtered, because items then holds only the matches. I'm dropping the overwrite so the id from insert is kept. A test can filter the list, add an item, and then read the last row's id back from ItemDAO.

The title parser finds indexOf("html") + 6, which works only for markup exactly like <a href="1.html">. An extra attribute after the href, or "html" appearing earlier in the tag, shifts the start. Taking the first '>' plus one finds the end of the opening tag whatever its attributes are. It still assumes no '>' inside attribute values. The strLength - 4 trim still assumes the anchor ends in "</a>", which holds for the markup this parser expects.